Some of the result handlers contain clutter that makes them harder to read. The delete-sell handler casts a value that is already a String to String, and it builds a log message through a needless StringBuilder. The submit-self handler has the same redundant cast. The code should be tidied so it reads plainly, and behaviour must stay exactly the same.

In DeleteSellResultHandler, when msg.what is 1, the code parses data.getString("data") into a JSONObject. Bundle.getString already returns a String, so the (String) cast does nothing. Later, once adapter.lists.indexOf(row) gives a position other than -1, the position is logged by wrapping String.valueOf(position) in a new StringBuilder and calling toString on it. That produces the same text String.valueOf produces alone. I will drop the cast and log String.valueOf(position) directly. I am not adding a null check or changing the error switch, because the goal is cleanup with no change in behaviour.

SubmitSelfResultHandler has the same redundant cast around data.getString("data"), so I will remove it there as well to keep the handlers consistent. No test should see any difference. The JSON parsing and error handling stay as they are, the row is still removed only when the position is not -1, and the "delPosition" log still shows the same number.